Nothing checks what happens on the nearby screen when the user leaves it and comes back. Returning to the screen probably fetches nearby items again, and if the fresh results are added to what is already listed, events show up twice and the list grows with each visit. The list should hold the same entries after a return as before, with each event listed once. The existing nearby tests only cover the first load of the list and the map, so this needs its own test to guard the behaviour.

The existing nearby tests log in, create an event with coordinates, fake the device location through the la.location.lat and la.location.lng system properties, and wait until the event appears on the list or as a map overlay. None of them take the activity through a pause and resume. That is where a reload on resume, if the adapter appends to its data instead of replacing it, would duplicate rows. No production code changes alongside this, so the test is a guard on how NearAty behaves when it comes back to the foreground.

I build NearAty through an ActivityController and keep the controller, so I can call pause() and then resume() on the same instance rather than build a new activity. I wait with TestSupport.idleUntil until a row shows "锦江遇会品茶会" in parkingLotNameTV. Then I take the first ListView under fragment_container and record its adapter count. I compare the whole count, not just rows for this event, so any other nearby data cancels out and the check still catches a doubled list. After resuming, I idle the main looper with shadowOf(Looper.getMainLooper()) and assert TestSupport.answered(). That probably shows the refetch really went out and got a reply, so the test cannot pass just because nothing reloaded. I then idle once more to let the reply reach the adapter before comparing counts with assertEquals.

The location properties are cleared in a finally block, as the other tests do, so a failure cannot leak a fake position into later tests. The new imports are Looper, ActivityController, assertEquals and the static shadowOf. I use a separate phone number so this test's event does not mix with data from the other tests.